In the order list, orders that are waiting to be shipped show the logistics, delay-receipt and confirm-receipt buttons. Orders already shipped and waiting to be received show only "remind to ship". Also, when a row is reused after showing another order, buttons hidden for that order can stay hidden. Each order should show exactly the buttons that fit its own status.

The adapter's convert picks button labels by status, and the branches for STATUS_WAITING_SEND and STATUS_WAITING_RECEIVE have their bodies the wrong way round. The waiting-to-send branch sets "查看物流", "延迟收货" and "确认收货". Those only make sense once the parcel is on its way. The waiting-to-receive branch hides button1 and button3 and shows "提醒发货". I swap the two conditions rather than move the bodies, because the bodies themselves are right.

The second problem comes from recycling. Branches set visibility to GONE but nothing ever sets it back to VISIBLE. So a row that showed a waiting-to-send order keeps button1 and button3 hidden when it is reused for an order that needs all three. I reset all three buttons to VISIBLE at the top, before any branch runs. Then each branch only has to hide what it doesn't want. The comment promises that other statuses hide all three buttons, so I should check that this path still sets GONE itself now that everything starts visible.

The test should reuse one row for both statuses. It posts a waiting-to-send order and expects only "提醒发货". Then it posts a waiting-to-receive order in the same row and expects all three labels in order.